The steering behaviors no longer compile against the current pool API. Each pooled behavior type (arrive, collision avoidance, flee, follow path, priority steering, pursue, seek) is registered with a custom named pool that supplies fresh instances. Those pools still override a factory hook under its old name and visibility, and the pool base class no longer declares that hook. I want these registrations to work with the pool's present public factory method, createNew. Behaviors should still be drawn from their dedicated named pools, and the project should build again.

In the static setup of Behaviors, each of the seven poolable steering classes is registered through Pools.set. Each registration is an anonymous NamedPool subclass that overrides a protected, final newObjekt() and returns a new instance of the matching class. The pool base class now declares its factory as a public createNew(). Every one of these @Override annotations therefore points at a method that no longer exists, and compilation fails. Java also forbids narrowing visibility on an override, so renaming alone while keeping protected would still be rejected. The override has to be public createNew(). I keep final so these anonymous pools cannot be specialised further, and each body stays exactly the same.

I could drop the explicit registrations and let Pools.get build a default pool. A comment in Stances says unregistered builder classes get whatever pool Pools.get creates by default. I keep the explicit NamedPool factories instead. They construct instances directly and preserve the pool names, and behaviour should stay unchanged.

The same rename has to go everywhere a NamedPool is subclassed: Limiters, WorldNode and its connection pool, LazySteerableSpaceAnalyzer, the stance builder pools in Stances, and the mood pools in MoodSystem. Those files also pick up the library's current method names, such as setPosition, setSize, overlaps, clamp and get. Clamp now takes an explicit lower bound of 0. I still need to check whether anything calls newObjekt directly. A test should check that Pools.get for each of the seven behavior classes returns the registered pool, and that obtain() returns an instance of exactly that class.